The bank card selection popup in BankCardActivity is built with bare -1 values for its width and height, and a comment is needed just to explain them. It should say plainly that it fills the window, so readers need not know that -1 means MATCH_PARENT.

In initBankPop, bankCardPop is created as new PopupWindow(-1, -1). A comment explains that -1 means MATCH_PARENT for width and height, so the popup covers the whole window. The code only works because MATCH_PARENT happens to equal -1. Anyone reading it has to trust the comment or look up the framework value. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which means adding the android.view.ViewGroup import. The comment then shrinks to say only that the popup covers the whole window.

Behaviour doesn't change, since the constant is the same value the literal already stood for. Other files are not part of this change, and I'd like to check whether they build popups with the same bare literals, but I haven't looked yet. No new test logic is needed. A manual check that the bank card popup still fills the window, and that its cancel button still closes it, is enough.